The test harness has no way to tell whether the headless game application has actually stopped. So there can be no test that tapping Exit on the main menu ends the application. An Exit button that silently does nothing would go unnoticed. A test should confirm that exiting really stops the app loop.

Right now start() builds a HeadlessApplication around an empty ApplicationAdapter and then throws the reference away. Nothing afterwards can ask whether the loop is still going. HeadlessApplication keeps a protected running flag, so I subclass it inside HeadlessGame as App. The subclass exposes isRunning() and goes in a static field that start() fills in. That way the existing setup keeps its shape: the preferences directory and the GL20 proxy are untouched. The other option would be to hook exit through a custom listener or wrap Gdx.app. Reading running is more direct, because it reflects the loop itself rather than a request to exit.

Exit is asynchronous: the loop thread has to notice the flag and finish. So exited() polls up to 50 times with a 20 ms sleep, about a second, and returns !isRunning(). It returns promptly once the loop stops. The new ScreenJobsTest taps menu.exitButton and asserts exited(). Calling exited() before start() would probably fail, because app would still be unset.